The app crashes when a link in the web view, or the "rate us" menu item, points at something no installed app can open, for example a device without a store app. Re-initialising the web view also leaves the old view stacked in the layout. Both should be handled cleanly without crashing.

In WebViewInit I look up the placeholder FrameLayout and always create a new WebView and ProgressBar and add them. Nothing removes what was there before. A second call therefore stacks another WebView on top of the old one, and the old view is never destroyed. If mWebView already exists, I clear the placeholder and destroy the old view before building a new one. A test should then see exactly two children after repeated menu navigation, the WebView and the ProgressBar.

In shouldOverrideUrlLoading, URLs that are not loaded in place go out through an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing resolves the URL. I catch that exception and ignore it, and the method still returns true. I prefer this over checking resolveActivity first, because the catch covers the race and needs no package-visibility queries. The Play Store menu item in MainActivity gets the same guard. The tests turn on checkActivities so that the shadow application throws. They assert that an unhandled link returns true, and that the menu item opens nothing.